The modeler and grouping code is full of explicit casts around XmlObjectFactory lookups, such as (Mapping), (Map), (Interactions), (HashModel), (ICDDxGMappings) and (UnderlyingModel). There are also leftover raw-type workarounds like an @SuppressWarnings("unchecked") and a parameter named hccs that gets re-cast to a local hrxgs. The casts hide what the factory returns, add noise to the risk-score paths and keep unneeded imports around. Clean these call sites up so they read directly from the typed factory results, with no change in behaviour, and give vague names meaningful ones.

In RxInteractionsModelComponent, calculateRiskScore walks getModelMappingGroupMap(modelId). It fetches the RXINTS group, casts it to a raw Map, gets the entry for each interaction ID, casts that to Mapping and reads getRiskScore() to add into the BigDecimal sum under DXCG_CONTEXT. getInteractions takes a Set<Integer> called hccs, copies it into a local hrxgs through a pointless cast, and casts the lookup-table value to Interactions before iterating getInteraction(). The casts were only there because the factory accessors appear to have been loosely typed. With XmlObjectFactory's getters now returning properly parameterized types, the casts and the unchecked suppression are dead weight.

I want to delete the casts rather than wrap the lookups in new helper methods. The chain get(RX_INTERACTION_NAME).get(rxInteraction).getRiskScore() reads fine once typed. MedicareModelComponent, IcdGrouping and InteractionIntermediateVariables get the same treatment, so I stay consistent. I rename the parameter to hrxgs because that is what callers actually pass. The comment about terms accumulating across HRXGs already uses that name. Once the casts go, the Interactions and Mapping imports (and Map in the Medicare class) become unused, so they should be removed. While I'm at it, the terse intIntVar field in LikelihoodModelComponent becomes interactionIntermediateVariables. It is used as a receiver and for getClass() in the reflective lookup, and is called directly in the NOHCC case, so renaming it is harmless. RxgGrouping should probably point at a shared path constant instead of repeating the literal mapping file name.

Edge cases don't shift. A missing RXINTS mapping for a returned interaction ID still surfaces as a NullPointerException, just as before, because the lookup order is unchanged. The accumulation logic in getInteractions is untouched. Callers passing a Set<Integer> compile as before, since the parameter type is unchanged. Tests should pin down that risk scores for an RXINTS model and a Medicare group key come out identical, and that getInteractions returns the same IDs for a given HRXG set. I'd still check that every getter's generic signature really lines up. Otherwise these call sites won't compile once the casts are gone.